Some names in SessionActivity do not say what they hold. The field `userId` stores the sales executive id read from `prefs.getSalesExecutiveId()` and is sent with the customer search. The local `today` in the week-range computation holds a day-of-week number, not a date. Anyone reading the search call or the Monday-stepping logic can misread them. Renaming them to match their contents makes the search and week-range code easier to follow, and behaviour must stay exactly the same.

Right now `onCreate` reads `prefs.getSalesExecutiveId()` into a public field called `userId`. The text watcher then passes that field to `searchPresenter.search` together with the bearer token and the typed text. The value is a sales executive id, so `userId` suggests the wrong identity. In the week-range method, `today` is set from `calendar.get(Calendar.DAY_OF_WEEK)`, a value from one (Sunday) to seven (Saturday). It is then compared with `Calendar.SUNDAY` and subtracted from `Calendar.MONDAY`. The name makes it read like a date.

I'm renaming the field to `salesId` and the local to `dayOfWeek`. Renaming is better than adding comments, because the existing comments already explain the DAY_OF_WEEK format and the Sunday special case, and the names still mislead. The logic stays exactly as it is: Sunday gives a diff of -6, every other day gives `Calendar.MONDAY - dayOfWeek`, and the calendar moves back by that many days. The search call sends the same value in the same argument position.

`userId` is public, so other classes might reference it. I still need to search the project for `SessionActivity` field access before renaming. The local variable carries no such risk. I'm doing similar naming cleanup in the filter bottom sheet, where `selectDateText` and `toSelectDateText` become from/to date labels, but that work is separate from this file. Because nothing changes in behaviour, the existing behaviour is what a test should pin down. A test should check that the search request carries the stored sales executive id. It should also check that the week range starts on Monday for a Sunday, a Monday and a midweek day.